The TOFF (off-delay) script object sometimes turns its output off when it should stay on. If a true input arrives just as a pending off-delay timer is about to fire, or while the timer is still running, the stale timer can still drive the outputs to false. A cancelled or replaced delay must never change the output, so that short low pulses are filtered reliably.

Right now `update` cancels and replaces the `imp` Timer, and the TimerTask it schedules sets `outvalue` to false, pushes it to every link in `outputs`, and then cancels `imp`. None of this is synchronized. The task runs on the timer's own thread while `update` runs on the caller's thread. `Timer.cancel()` does not stop a task that is already running. So a task that has just started can still send false after a true update has cancelled it. In the true branch `imp` also keeps pointing at the dead timer. Worse, the task ends by calling `imp.cancel()` on whatever `imp` points to then, which may be a newer timer. That can kill a freshly restarted delay.

I'll make `update` synchronized and wrap the task body in a block synchronized on `TOFFScriptObject.this`, so the two threads take turns. Each task captures its own timer as `mytimer` and returns at once if `imp` no longer points to it. The true branch sets `imp` to null after cancelling, so any stale task sees the mismatch and does nothing. I prefer this identity check to a shared flag, because a flag could not tell one timer generation from the next. Holding the lock while calling `setValue` on the links could deadlock if those calls re-enter this object from another thread; that still needs a look. A test should send false and then true just before `actime` runs out, and check that the output never goes false. A second false must also restart the delay without an earlier task acting.